Right now nothing in Settings leads to the voice (accent) choice screen. Users who want to switch between UK and US pronunciation have no obvious way to get there. Settings should have an entry that opens the voice choice, next to the Pro purchase, restore and agreement items.

SettingActivity wires its rows in order: the Pro button, which only shows when AppUtils.isVipUser() is false, then restore, user agreement, privacy and the contact email. ChooseVoiceActivity already exists, but this screen never starts it. The fix is one more click listener on a row with id tvChooseVoice that starts ChooseVoiceActivity with a plain Intent. It needs no extras, because the voice screen reads and saves the accent itself. I don't hide the row for VIP or non-VIP users, since accent choice isn't tied to Pro. The layout still needs a tvChooseVoice view, which I have to add, and the class comment should mention the voice choice.

The test should stop launching ChooseVoiceActivity directly. It should go through the real path instead: start at main, tap ivSetting on the word card fragment, follow into SettingActivity, click tvChooseVoice, and follow into ChooseVoiceActivity. From there it checks that UK is marked by default, that tapping an accent plays its sample, and that it opens the cards.